Several handlers and utilities carry confusingly misspelled or meaningless local names, such as strStr in ComboPropHandler and, elsewhere, itermV, stockeid, propertyies, refBaseDate, tempt and getUpdateInvBalVualue. Rename them to clear, correctly spelled names so the code reads accurately, without changing any behaviour.

In ComboPropHandler.getStringValue the incoming value is turned into a string called strStr. That string is used as the lookup key into a map built from the ComboProp's items. If no item matches, the string itself is the fallback, and if the result is empty the StockChangeLogUtils_0 resource text is returned. The name strStr says nothing, so I'll call it valueStr, which says it is the stringified value. The null-to-empty conversion, the getOrDefault lookup and the empty fallback all stay exactly as they are.

This is part of a broader naming cleanup across sibling handlers and utilities, and every occurrence has to be renamed consistently. The locals are private, so nothing outside them is affected. One method rename, getEntryIdBySeq to getEntryBySeq, is a private static. getUpdateInvBalVualue is also private. The public getSelectProperties keeps its name and only its parameter is renamed. Existing tests should pass unchanged, because behaviour is the same. That covers null giving the fallback text, unknown values echoing back, and known values mapping to their localized names.